In the hot-rank display of the game list item, the rank number's background is set with a raw hex literal, and the Javadoc repeats that hex value. Readers have to decode it. Express white by name in both places so the intent is obvious, with no change in appearance.

Right now setIsHotRank, when isHotRank is true and the position is above 3, sets tvHotRank's text to the position number and calls setBackgroundColor with the literal 0xffffffff. The Javadoc above the method also spells out that hex value. Anyone skimming has to parse the ARGB digits to see that this means fully opaque white. Color.WHITE from android.graphics is the same int value, so swapping it in changes nothing at runtime. It only makes the intent readable.

I need to add the android.graphics.Color import. I'll also trim the hex from the doc comment so the prose just says "opaque white background" and doesn't pin a literal. The branches for positions up to 3, where the text is empty and the background is left untouched, stay as they are. So does the branch that sets the view to GONE. No behavioural test is needed. At most, a check that the rank view's background is white for a position above 3 would still pass.